The relative-time helper in DateUtil narrows each long quotient to int before appending it to a suffix like "年前" or "分前". The cast adds nothing and can in principle truncate. I want it gone, and every generated "…前" string must stay exactly the same.

Today `seconds` is a long. Each branch divides it by 31536000, 86400, 3600 or 60, casts the quotient to int, and concatenates it with the suffix. The last branch appends `seconds` directly with no cast, so the code is already inconsistent. The branch bounds keep the minute, hour and day quotients small. Only the year quotient has no branch bound, but even a gap of Long.MAX_VALUE milliseconds gives fewer than 3 × 10^8 years, so an int cast cannot wrap. String concatenation prints a long as decimal just like an int, so dropping the casts changes nothing for realistic values. It also removes the narrowing. I prefer this to switching `seconds` to int, which would move the narrowing earlier and not remove it.

Integer division still truncates toward zero, so the rounding stays the same. The boundary comparisons stay strict (>), so a gap of exactly 60 seconds still falls into the "秒前" branch. Other files are changing too. They probably carry similar cleanups, but I still need to check them. A test should fix the exact output at the thresholds, for example 61 s gives "1分前", 3601 s gives "1小时前", and two years gives "2年前".